A form label whose text is wider than the form should wrap onto a second line instead of being cut off or staying one line tall. Its height should grow to match, so the text stays readable and the rows below are laid out correctly.

The existing Form2Test case builds wrapped lines through FormItem.addWrapped and checks that each resulting widget is exactly Form2.lineHeight() tall. It also checks that the "Bob Stone" word item keeps its text. Nothing yet checks how a plain label behaves when its text is wider than the form. I want to extend this same test rather than write a separate one, because it already has a form of known width and a string, line, that probably fills one row.

I append a label made from line plus " next", so the extra word has to overflow onto a second row. After paint, the test should assert that the label's height is 2 * Form2.lineHeight() + 2. That pins both the two-row wrap and the small fixed extra the label adds. The label code itself may need work so that it measures its text against form.getWidth(). That still needs a look.